The group file upload service stalls and misbehaves under real conditions. When the server reports a chunk upload as unsuccessful, or when a response fails to parse or an exception is thrown mid-upload, the queue stops: nothing resumes, and the UI never hears that the upload failed. A rescan of local files can also pull the pending list out from under a server response that is still being processed. MD5 hashing shares one digest across calls, and chunk reads leave file readers open. Uploads should keep moving, report failures, and not leak handles or corrupt hashes.

Right now the scan runnable clears the `pendingUploads` field and fills it again in place. `checkFilesOnServer` is then handed that same list. Later, `onCreateResponse` reads the field to match the server's reply against what was sent. If a second scan starts while a create request is still in flight, the response handler can see a half-rebuilt list or a different one entirely. I'll have the scan build its own local `ArrayList`, assign it to the field only when it is complete, and pass the local list to `checkFilesOnServer`. I'll mark the field `volatile` so the swap is visible across threads. `onCreateResponse` will read the field once into a local at the top, so one response works against one consistent snapshot. Locking would also work, but replacing the reference is simpler, and nothing mutates a list after it is published. Since the list is never null after the swap, the old null check goes away.

The upload response handler only acts on the success branch. On success it resumes the queue, shows the completion message and broadcasts success. When the server answers but the result isn't a success, nothing happens: the file keeps whatever state it had, `queryAndResumeUploads` is never called, and no broadcast goes out. I'll add an else branch that looks the file up through `GroupFileStore.findFile(localFilePath, userId, 2)`. If the file is found, it sets its state to 2 and saves it with `saveAndRefresh`; either way it then resumes the queue and calls `broadcastUploadState(false)`. I should confirm what state 2 means in the store, so that resuming doesn't immediately pick the same failing file again in a tight loop.

Two catch blocks currently just print the stack trace. One is the generic `Exception` catch in the upload path, which sits next to a path that already broadcasts failure. The other is the one at the end of `onCreateResponse`. Both leave the service idle. In the upload path I'll bump `retryCount`, resume only while it is `<= 3`, and always broadcast failure, so a persistent exception can't retry forever. In `onCreateResponse` I'll resume and broadcast failure. That one has no counter, so I need to check that a malformed server response can't drive an unbounded cycle through the scan and create request.

`md5Hex` is static and writes into a static `MessageDigest` field. `MessageDigest` holds state between `update` and `digest`, so two threads hashing chunks at once can interleave and produce wrong hashes. A digest created locally in each call fixes that, and the static field can go.

In the chunk-reading method, `reader.readChunk` is called and the reader is never closed, so every chunk leaks a file handle. I'll close it right after the read. `chunk.data` is used after the close, so I'm relying on the chunk owning its byte array rather than reading lazily. That is probably true, but I'll check `ChunkReader`. The close also only happens on the normal path, not when `readChunk` throws.

Tests should pin down several things:
- A non-success upload response updates the stored file's state, triggers a resume and broadcasts false.
- A thrown exception during upload retries at most three times and broadcasts failure each time.
- A malformed create response still broadcasts failure.
- A rescan during an in-flight create request doesn't change the list that `onCreateResponse` iterates.
- `md5Hex` gives the correct hash when called concurrently from several threads.
- Repeated chunk reads don't accumulate open readers.